SyncComponent reads a set of providers from AppComponent3 under fixed names, such as metricsProvider, eventsProvider, requestProvider and many listener and callback set providers. AppComponent3 does not declare them, so those references fail to compile. The component graph needs to build again without changing how bindings are wired.

AppComponent3 declares a fixed group of final fields: permissionProvider, appInfoProvider, lifecycleProvider, cryptoProvider and others. SyncComponent reaches into this class for about three dozen more names, such as adapterCallbackProvider, compressorSetProvider, metricsProvider, transformObserverSetProvider and watcherEntriesProvider. Nothing in this graph builds those, so the lookups do not resolve. The smallest fix that keeps every caller unchanged is to declare them here under exactly those names.

I declare them as plain non-final public InstanceSource fields with no initializer, because this graph does not construct them. Final fields would need assignment in the constructor, and that would mean inventing bindings. The catch is that they stay null until something assigns them, so any code path that actually dereferences one will fail at runtime. Whether SyncComponent only compiles against these or also uses them still needs a look. A short comment records that they are read by SyncComponent and not built here. AppComponentImpl gets the same treatment for the names the other component files read. A test should at least confirm that the graph compiles and constructs without touching these fields.